Each setup step currently builds its prefixed logger by calling the unclearly named `zza.zza()` entry point. The loggers are also declared with a mix of types: `PrefixLogger`, `StepLogger` and `StepLogger2`. I want every setup step to get its step-prefixed logger from one readable shared source with one consistent type, so the code is easier to follow and maintain.

In this file, `PhoneSwitchingSetupLog` keeps a private `logger` built as `zza.zza().withPrefix("[PhoneSwitchingSetupStep]")`. Its type is `PrefixLogger`, and `getLogger()` returns that type. Nothing about `zza.zza()` tells a reader that it is the shared setup logger. The same construction is repeated across many step files, and those files declare the result variously as `PrefixLogger`, `StepLogger` or `StepLogger2`. One file calls `k(...)` instead and another calls `withTag(...)`. I want to read from a single named `setupLogger` and declare every result as `StepLogger2`. I will not wrap each call site in a local helper, because that would keep the unclear entry point in place.

Here I switch the import to `setupLogger`. I keep the prefix text exactly as it is and change both the field type and the return type of `getLogger()` to `StepLogger2`. Callers of `getLogger()` probably only use logging methods, but I still need to check that they compile against the new type. The other step loggers need the same treatment: each keeps its prefix string, and the `k` and `withTag` calls become `withPrefix`. A test should pin down that a message logged through this logger still carries the "[PhoneSwitchingSetupStep]" prefix.